Preference reads go through ConfigHelper.getSharePref and getCommonSharePref, and every call passes a bare number (1, 2 or 4) as its last argument to say which type to read back. Nothing at the call site says what those numbers mean. They are easy to confuse with a default value, and a wrong one means a ClassCastException at the cast. I'd like these calls to say plainly whether they read a string, an int or a boolean. The reminders, goals, call-notification and device-search screens should all be covered. What each read returns must not change.

Today every read in RemindsActivity1 looks like getSharePref(context, "setting", key, n) or getCommonSharePref(context, "setting", key, n), and the result is cast right away. The casts show what the numbers stand for. With 1 the result is cast to String (MAC_KEY, CURRENT_BIND_DEVICE_ITEM, and CURRENT_USERID_ITEM through getCommonSharePref). With 2 it is cast to Integer (steps_item1 to steps_item4). With 4 it is cast to Boolean (current_togglebutton_time1 to 4). The same pattern runs through SetCallNotificationActivity, GoalsActivity and DeviceSearchingActivity, and probably other files. So the last argument is a type selector, not a value.

The problem is readability and fragility. A reader sees "2" next to a steps key and reasonably reads it as a default. The comment above the steps reads in RemindsActivity1 does exactly that: it treats the 2 as a default that shows 3000 steps on a fresh install. Whether that comment is accurate depends on what getSharePref returns for a missing int key, so it needs a look. If it is wrong, it should be corrected rather than left to mislead. A mistyped code only fails at run time, when the cast throws.

My plan is to give the three codes names on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. Then I replace the literals at every call site. They must hold exactly the values the callers pass today (1 for string, 2 for int, 4 for boolean), so that nothing getSharePref or getCommonSharePref does internally changes. The code also suggests other routes. One is separate typed getters such as getString or getInt, which would remove the casts. Another is an enum for the type. Both change the method signatures and touch the body of ConfigHelper. That is a much larger step across many files. Named int constants keep the signature and the stored data the same, and the change stays mechanical. If typed accessors are wanted later, they can still be added.

Edge cases are few, because the values stay the same. I need to check that getSharePref and getCommonSharePref handle the same codes, so one set of constants serves both. If ConfigHelper supports other codes, such as 3 for long or float, they probably deserve names too, so no bare literal remains. Some callers cast with (int) rather than (Integer), as DeviceSearchingActivity does for steps. That still works with DATA_INT. I am not changing the unboxing here, so a null return would still fail the same way as before.

The change spans every caller. In RemindsActivity1 that covers onCreate's step and toggle reads and the MAC_KEY reads in the click handler, the connect path and onResume. It also covers the CURRENT_USERID_ITEM reads in the add and delete runnables, and the CURRENT_BIND_DEVICE_ITEM reads in sendOrderToDevice, addRemindNoteOrder, modifyRemindNoteOrder and the later frame builders. The other activities need the same treatment. Afterward I should search the project for getSharePref and getCommonSharePref calls that still pass a bare 1, 2 or 4, so the old form doesn't linger.

A test should check that each constant equals the code it replaces. It should also check that reading a stored string, int and boolean with DATA_STRING, DATA_INT and DATA_BOOLEAN returns String, Integer and Boolean, so the casts at the call sites cannot throw. A second check should cover a missing key for each type and record what comes back. That would settle whether the steps comment in RemindsActivity1 describes real behavior.